The click handler shared by the chat's message holders has a name that suggests it only handles messages, yet it also serves article rows and card images. Give it a name that fits, and keep every display card tap working as it does now.

DisplayCardHolder imports MessageClickListener from app.chat.ui and, at the end of binding, attaches a new instance to imageView with the holder, the message and type 9. The comment notes that it is attached even when the image is hidden. The same listener serves ArticlesButtonHolder with type 11 and the article rows in ArticlesAdapter with type 10, so the message-only name misleads. I am renaming the class itself rather than adding a second, better-named wrapper beside the old one, because two names for one dispatcher would only spread the confusion.

For this holder that means only the import and the constructor call change. The arguments stay the same, and so does the choice to attach the listener whether or not the image shows. Every other caller has to move to the new name in the same pass, or the build breaks. A search for leftover references to the old name still needs doing. A test should pin down that tapping the display card image still dispatches type 9 for the bound message.